Route imports are written by their own hand-rolled loop, which repeats what the generator's general import writer already does. The two paths can drift apart and produce differently formatted import blocks. Route imports, including the route class, should come out exactly like every other import block.

Right now writeRouteImports walks the imports array, appends "import name;" for each entry, appends one more line for packageName.className, and ends with newLine(). That duplicates writeImports, so any later change to how imports are emitted would apply to one path and not the other. I'd rather build the full list once and hand it to writeImports. A java.util.List is already imported, but writeImports takes a String[], so Arrays.copyOf with one extra slot is the simplest fit. It gives a fresh array, so the caller's imports array is never changed.

Before relying on this, I need to check that writeImports still ends with a blank line, as the doc comment promises. I also need to check whether it sorts or filters entries, because that could move the class import away from the end. An empty imports array should still produce just the class import. A test should pin down the exact output for a few imports and for an empty array, and confirm the input array is left unchanged.